Native ads whose answer holds carousel cards show only a cover image in the app's MediaView. They should show the cards side by side in a list, each with its own title and image, and each card should be clickable like the ad. This gives apps carousel ads that work properly.

Today AdCardAdapter takes a RecyclerHost as its list host and, when binding a card, calls head.registerViews(adCardView, adCardView, clickable), passing the card as both views and as the only clickable view. To show the cards, the media view has to build a list of type _7i, set an AdCardAdapter on it, and add it to itself. The base adapter now keeps a _7i host, so the constructor must take a _7i and no longer a RecyclerHost. The card head also has to be wired through registerViewForInteraction, which is probably the entry point the rest of the code uses for click tracking, instead of registerViews. The arguments stay the same.

I leave the string-table decoding alone. MediaViewApiImpl passes a null CardStyle, so how the adapter picks a default style still needs a look. A test should load an ad with three cards, register a shown media view, and check that three AdCardViews appear with their own titles and images, and that a click is counted.